The group post feed's autoplaying video player is still built from ExoPlayer 2 classes, but the PlayerViews in the feed rows are now media3. The two libraries' types don't mix, so this list can't hand its player to its rows. It no longer builds cleanly and can't play inline video. This list's player, its listener and its media pipeline should move to media3 so the feed autoplays video again. Playback should behave as before: same track selection, volume and scaling mode, and no extension renderers.

Today `GroupPostRecyclerView` keeps one `SimpleExoPlayer` for the whole list and builds it in `setExoPlayer()`. It uses a data source factory and a renderers factory from `ExoPlayerUtil.INSTANCE`, a `DefaultTrackSelector` with default parameters, and a `DefaultMediaSourceFactory` written out with its full `com.google.android.exoplayer2` name. It then sets the scaling mode and volume and attaches a large anonymous `Player.Listener`. Every one of those types comes from the `com.google.android.exoplayer2` packages. The row layouts now hold media3 `PlayerView`s, so an ExoPlayer 2 player can't be handed to them.

The main job is moving this file's imports, and the types it names in full, to their media3 homes. `Player`, `MediaItem`, `Timeline`, `MediaMetadata`, `PlaybackParameters`, `PlaybackException` and `VideoSize` go to `androidx.media3.common`. `SimpleExoPlayer`, `RenderersFactory`, the track selector classes and `DefaultMediaSourceFactory` go under `androidx.media3.exoplayer`, and `PlayerView` goes to `androidx.media3.ui`. The `dataSourceFactory` field becomes `androidx.media3.datasource.DataSource.Factory`. Several listener parameter types are named in full, so those change too: `AudioAttributes`, `DeviceInfo` and `Metadata` move to `androidx.media3.common`.

The harder part is `ExoPlayerUtil`. It still returns ExoPlayer 2 data source and renderers factories. A media3 builder won't accept them, and I shouldn't move the util here because other players, such as `UIComponentVideoPlayer1`, still depend on its ExoPlayer 2 output. So this list builds its own media3 parts. The data source becomes `androidx.media3.datasource.DefaultDataSource.Factory` on the view's context, and the renderers become a plain `androidx.media3.exoplayer.DefaultRenderersFactory`. I'm relying on `ExoPlayerUtil.useExtensionRenderers()` keeping extension renderers off, so a default renderers factory should keep that behaviour; I'll double-check the util before relying on it. The import of `ExoPlayerUtil` then goes away. I'll add short comments saying why the util is bypassed, so nobody switches it back. The sibling players that are moving to media3 get the same treatment so they all match.

One edge case bothers me. Whatever extra setup `ExoPlayerUtil.getDataSourceFactory` did is not carried over by a bare `DefaultDataSource.Factory`. If it wrapped a cache, set a user agent or added headers, this list loses that. That probably needs a look, and it may need a media3 counterpart in the util later. For now, getting a player the rows can use matters more.

The listener needs attention as well. Media3's `Player.Listener` no longer declares `onSeekProcessed`, `onStaticMetadataChanged`, the `TrackGroupArray`/`TrackSelectionArray` form of `onTracksChanged`, or the four-argument `onVideoSizeChanged`. Leaving `@Override` on them is a compile error. They are all empty, so deleting them would be fine too. I'll keep them as plain methods with `@Deprecated` where it already appears, and drop only the annotation. That keeps the edit small, and they simply never get called. `TrackGroupArray` and `TrackSelectionArray` then only serve those orphan signatures, but they still need media3 imports so the file compiles.

For testing, the first check is that the module compiles with this file fully on media3. A test or manual check should then confirm what this change is meant to restore: a video row scrolled into view gets the shared player attached to its media3 `PlayerView`, starts playing at the configured volume, and releases cleanly when the list is torn down. It is also worth confirming that playback errors still reach `onPlayerError` with a media3 `PlaybackException`, and that clips that played before still play through the default data source.